In the "more" menu reorder sheet, dropping an item lands it in the wrong position. The saved order treats the grid items as coming before the bottom-bar items, but on screen the bottom-bar tabs come first. Dropped items should keep the rank they visibly have, so the saved sortPriority matches what the user arranged.

When an item is dropped, the method collects the bottom-bar items from binding?.llNavigation?.getData() and the grid items from adapter?.getItems(). It concatenates them as adapter items followed by tab items, then searches that combined list with indexOfFirst, matching each entry's resolved string against the dropped item's string. That index becomes the item's rank among enabled entries, and every sortPriority is then renumbered. Because the grid comes first in the list, a bottom-bar item dropped into the first tab slot gets a rank after all the grid items, which is the reverse of the visible order.

The fix is to build the list with the tab items first and the adapter items after, and to update the doc comment to say the same. Matching by string stays as it is, and so does the rule that an item not already in items changes nothing. The other spots that read sortPriority to fill the bottom bar and the grid still need a look, to confirm they also expect the bottom-bar entries first. A test should drop an item at a known tab index and at a known grid index, and check that its rank among enabled entries, plus the renumbered priorities, follow the order bottom bar then grid.